The trouble-details test checks the "send to repair" button (txt_Maintenance2) only through its own visibility flag. That can pass while the button is hidden by a parent, or fail when it is hidden some other way. The test should assert what the user actually sees: offered before the trouble is sent for repair, absent after.

Right now the trouble test compares txt_Maintenance2's getVisibility() to View.VISIBLE on the first details screen, and to View.GONE when the activity is reopened. That ties the test to how the layout hides the button. If the visibility is set on a container instead, or the view ends up INVISIBLE rather than GONE, the assertions break even though the screen behaves correctly. A VISIBLE flag on a view inside a hidden parent would also pass even though nothing is on screen. Using isShown() checks the whole ancestor chain, so the test asks only whether the user can see the button.

I'll swap both checks to assertTrue/assertFalse on isShown(), and I need assertFalse imported in this test class if it isn't already. The alarm tests get the same treatment for tv_mute. The rest of the test stays as it is: clicking the button, checking the repairs count, and checking the "需厂家维修" remark.